BLE protocol parsing still declares and throws the old BleBizException from the dkble exception package. Parse failures should surface as the shared BleException from the common error package, so callers handle one exception type across the BLE layer instead of two.

VerifyRandomResponse.byte2proto calls the base parse first, then checks that at least six bytes remain after retainLen. If fewer remain, it throws BleBizException(302). The interface IBaseProtocol declares byte2proto as throwing BleBizException, so every implementer carries that type. Those implementers include request classes with empty bodies, BleVehicleControlResponse, BlePKIAutoParkingUpdateResponse and others. I'm moving the whole hierarchy to BleException in components.dependence.error. Overrides can't widen the checked exception beyond what IBaseProtocol declares, so a partial change won't compile. The interface and all implementers have to switch together, BleBaseResponse probably included.

I'll keep error code 302 and the space < 6 bound exactly as they are, so an 8-byte frame with retainLen 4 still fails. Wrapping or subclassing the old exception would only keep two types alive. I still need to check that BleException has an int constructor and is checked the same way. I also need to update every catch site that still names BleBizException. A test should confirm that a short frame throws BleException carrying code 302, and that a frame with six or more bytes past retainLen parses without throwing.